The unlock screen's view model can't use the billing repository as it stands. It is public and takes the repository in its constructor, but the repository is internal. It also starts a purchase by calling the repository's `launchBillingFlow` with a product and a `FragmentActivity`, and no such member exists. The screen also needs a stream of its own render state, and none exists.

Today `BillingRepository` is internal and exposes `events`, a `MutableSharedFlow<UiEvent>` with a replay of one. The purchase launch lives in a top-level internal `launchBillingFlow(repository, product, activity)` that now takes a `FragmentActivity`. `UnlockViewModel` is public and calls `repository.launchBillingFlow(item, activity)`. So the repository has to become public and gain a member of that shape. I'll have the member just delegate to the top-level function, so the purchase logic stays in one place. I'll leave that function's early "started" emit alone.

For rendering, I'll derive a flow that maps each `UiEvent` to a `PurchaseState`. `status` and `message` carry over, and `purchase` becomes `products`. It's a getter over the shared flow, so a late collector still gets the latest event first. `state: ShopItem` becomes publicly exposed, so `ShopItem`'s visibility still needs a look. Tests should check that a LOADED event's product list reaches `products`, that an ERROR event's message reaches `message`, and that a new collector receives the replayed state.